The cache manager's public methods carry a stray "2" suffix: findAll2, findFirst2, saveOrUpdate2 and onLogout2, along with the private clearAll2. Their own log messages already say findAll(), findFirst() and onLogout(), so the method names disagree with what they log, and callers have to remember an odd suffix that means nothing. I want the plain names, findAll, findFirst, saveOrUpdate and onLogout, used throughout the manager, its callers and its tests. The behaviour must stay exactly the same. This is only about a clean, predictable API surface.

Today CacheDataManager exposes findAll2 and findFirst2, which delegate to findAllWithMaxAge and findFirstWithMaxAge with NO_MAX_AGE. It also exposes a synchronized saveOrUpdate2(Class, String, long maxAge, ArrayList) that the array overload and saveOrUpdateList (with DEFAULT_CACHE_DURATION) both forward to. onLogout2 calls the private clearAll2. The Logger.i calls already print "findAll()", "findFirst()", "onLogout()" and "clearAll()", and the javadoc on clearExpiredData refers to saveOrUpdate2. The suffix is the only inconsistency, and it is unclear what it was ever meant to signal.

I am doing a pure rename, not adding unsuffixed wrappers that delegate to the old names. Keeping both would double the API and leave the question of which one to call open. Before renaming I need to confirm that no unsuffixed method with the same signature already exists, otherwise the class would end up with a duplicate definition. In the parts I am working from, only the suffixed versions appear. The synchronized modifier on saveOrUpdate has to stay, because clearExpiredData relies on sharing the monitor with it. I will update that javadoc so it names the renamed method. The internal call sites in the array overload and in saveOrUpdateList must follow the rename, and so must onLogout's call to clearAll. Any callers elsewhere in the project, such as login and logout flows and screens that read the cache, probably use the suffixed names too and need a search and update in the same change so the build keeps compiling.

The existing tests should keep asserting the same behaviour under the new names. Lookups by tag and class return the saved list or null. Long values such as 9007199254740993L round-trip without precision loss. findAllWithMaxAge filters rows older than the given age. init removes expired rows while leaving unexpired ones. No test logic should need to change, only the method names it calls.